RegisterPromptFragment subscribes to profile events through calls and an annotation with unclear names (vv.c_2, j, q, s, vv.m_2) that hide what they do. The fragment should use the standard EventBus calls and subscribe annotation by their real names, with the same lifecycle and sticky main-thread delivery, so the code is readable and matches the other prompt fragments.

The fragment registers itself in onResume only when a check says it is not yet registered. It unregisters in onStop. It receives ProfileEvent through a sticky, main-thread subscriber that closes the prompt when the event type is 2. All of this goes through vv.c_2.c() with one-letter methods, and the annotation is vv.m_2, so a reader cannot tell what the code does. The file already imports ThreadMode from org.greenrobot.eventbus. From how they are used here, c() is probably getDefault(), j is isRegistered, q is register, s is unregister, and m_2 is @Subscribe. The sibling SignInPromptFragment is being moved to those names in the same way, so I am doing it here too instead of wrapping the old helper.

The behaviour has to stay the same. The isRegistered guard remains because onResume can run again before onStop. The subscriber keeps sticky = true and ThreadMode.MAIN, so a type-2 event posted earlier still closes the prompt on resume. A test should check that a sticky ProfileEvent of type 2 dismisses the prompt, that other types are ignored, and that resuming twice does not throw.